Two texts in the message tables come back empty on every device: the "now" label and the tips-amount text. Each language table already has a suitable entry under some other name, so these screens end up blank. They should show each language's existing text, with English on devices whose language the app has no table for.

In MessageSource, nowLabel() and tipsAmountText(String) both default to returning null. The per-language classes hold the same meaning under their own method names: tip, tipAmount, tipLabel, tipsText, bonus and others for the tips text. So unless a table overrides these two methods, the caller gets null. Other entries in the interface already solve this by delegating to SLOTS.text with a slot key, and MessageSourceSlots maps that key to the right existing method for each class. I'll follow the same pattern and not override in dozens of language classes. nowLabel goes to the "defaultTitle" slot, which I expect is already registered. tipsAmountText goes to a new "tipsAmountText" slot and passes the amount through as a[0].

The new putTipsAmountText registration has to be called from the slots builder. Classes that are not listed probably still get null, or whatever SLOTS falls back to, and that needs a look. A test should check that an English device, and a device whose language has no table, show the English tips and "now" texts through a trip. It should also check that a German or French device shows its own table's text.